In FocusBarWidget, the field holding the height of the band that redrawButtons clears is called highlightHeight. That name suggests a highlight effect and misleads readers. The field should get a name that says it spans the button rows, so layout and redraw code is easier to follow.

The layout code sets the field to three times endImageHeight plus two gaps. The comment beside it already calls this the band redrawButtons erases: three rows plus the two gaps between them. The only other use is redrawButtons. There it fills a white rectangle from clipX and buttonRow1Y, clipWidth wide and that tall, and then calls drawRows. Nothing in that path draws a highlight, so highlightHeight describes the wrong thing. Renaming it to buttonsHeight matches what it measures and what the comment says.

I am only renaming. The formula and the fill stay as they are, and clipHeight is left alone because it is a separate, reduced height used by repaint and the setters' setClip calls. The field is private, so the declaration, the assignment in layout and the fill in redrawButtons are probably the only places to touch. Behaviour does not change, so no new test is needed. Existing rendering checks, if there are any, should still pass.